The sound-effect refresh path in `refreshCurrentVoice` is out of step with the rest of the editor's audio code. It configures the clip with its own vocabulary: `setVideoStartTime`/`setVideoEndTime` for timeline placement, `setClipStartTime`/`setClipEndTime` for trimming, and an `ImageSlotViews` object with `pitch`/`tempo`/`rate` passed to `setEqualizer` for pitch shifting. Other call sites use different names for the same ideas. The clip API is being unified on shared track-in/out, trim-in/out and tone naming. This path should follow suit so that refreshing a sound effect configures the clip exactly as the other audio paths do.

Today `refreshCurrentVoice` clamps each timing pair just before pushing it. An end time that is not greater than the start time becomes start + 150, and a negative `start_time` becomes 0. It pushes those values, converted to microseconds, through `setVideoStartTime`/`setVideoEndTime` and `setClipStartTime`/`setClipEndTime`. For pitch it builds an `ImageSlotViews`, sets `pitch` to log2(frequency)·12 clamped to [-12, 12], sets `tempo` and `rate`, and hands the object to `setEqualizer`. The tempo and rate expressions clamp the constant 0.0, so they always yield 0.

The clip classes are moving to one vocabulary. `initMusicEffect` and `initSoundEffect` are switching to `setTrackIn`/`setTrackOut` and already use `setTrimIn`/`setTrimOut`. The fx sound path is switching from `setTimelineStart`/`setTrimStart` to the same names. Tone settings are converging on `editor.ToneParams` with `pitchSemitones`, `tempoPercent` and `ratePercent`, applied through `setTone`. I will follow that here rather than keep a local adapter over the old names. Adapters would leave two spellings for every operation, and the generic `setEqualizer` name misdescribes what is a pitch/tempo/rate tone shift.

The change is a rename only. The timing clamps, the microsecond conversion, the loop flag, the volume/100 gain, the semitone formula and its bounds, and the zero tempo and rate all stay as they are. I am not fixing the constant-argument tempo and rate clamps in this step. Volume is passed as a Float. `AimaClip` is gaining a `setVolume(float)` overload that forwards to the double version, so that call should resolve without change. Still to check: the `soundEffect` type returned by `addSoundEffect`'s source exposes `setTrackIn`, `setTrimIn` and `setTone`, and no other caller still imports `ImageSlotViews`. A test should refresh a sound entity and assert the clip's track-in/out and trim-in/out in microseconds, including the end ≤ start case becoming start + 150. It should also assert that a frequency of 2.0 yields +12 semitones and 1.0 yields 0.